The shared string and list check helpers live in a class and package named `b.s.Q`, with methods `b` and `a` that tell a reader nothing. The speed-alert callback and many screens call them. They should be renamed to something descriptive so the checks read plainly without anyone opening the helper.

The speed-alert callback only parses the max-speed string and plays the alert sound when `Q.b` accepts that string, the current speed is above the parsed limit, and a sound pool exists. `Q.b` only returns true for a non-null, non-empty string. The name hides this, which is why the comment has to say "once Q.b accepts it". I'm moving the class to `app.util` as `Utils`. I'm giving both emptiness checks the name `isNotEmpty`. Overloading works because one takes a String and the other a List, so the calls still resolve to the right method. The ad-slot helper becomes `loadNativeAd`.

Behaviour stays the same. The condition keeps its order, so the `Double.parseDouble` call is still guarded only by the emptiness check. A non-empty but non-numeric limit would still throw, and that is outside this rename. Every importer of `b.s.Q` needs its import and call sites updated, including listeners, screens, the ad loader and probably more. A small test can pin down `isNotEmpty` for null, "" and "x", and for null, empty and one-item lists.